Several client-side item checks cast the registry lookup result to Item before comparing it with the held stack. An example is the Xiujian check in the held-item render layer. The cast is noise, and it leaves an import that exists only to serve it. The checks should read directly with no change in behaviour.

In XiujianHeldLayer the render method takes the main-hand stack via m_21205_. It then bails out unless m_150930_ matches ModItems.XIUJIAN.get(), and the argument is wrapped in an explicit (Item) cast. The lookup probably already yields an Item subtype, so the cast adds nothing except a reason to import net.minecraft.world.item.Item. The same pattern appears in LanternHeldMotion for XUANJIN_SEAL, so I'll clean both up together, and possibly other files with the same shape.

I'll drop the cast and the now-unused import rather than restructure the check. The main-hand-only rule, the early return and the push/pop around the helper all stay as they are. The one thing to confirm is that ModItems' registry objects are typed so the call still resolves to the Item overload without the cast, which the compiler will settle. No behavioural test is needed; a successful build and the Xiujian still rendering in the main hand are enough.